Right now, directions can only be fetched when the provider options carry routing credentials in "data". A provider configured as source 4 fails at once. It should instead route through our own server, using the base URL and access token supplied in the extras. This matters because server-backed deployments currently get no directions at all.

At the moment, DirectionsFetcher.fetch calls response.failed() when the job queue or provider options are missing, or when providerOptions has no "data" entry. A source-4 provider carries no credentials, so it always ends up on that failure path. I'll add a check before that one: if "src" equals 4 and the queue and options are present, I queue a RouteRequestJob built from the extras rather than the provider options, and return. The extras hold base_url and access_token and no "data". I'm not relaxing the existing "data" check, because that would let other sources without credentials reach the job.

RouteRequestJob has to change along with this. With no data object it should read base_url and access_token, build the "directions?" URL on the server, set the authorization header and mark the track as source 4. Tests should cover three things: source 4 queues a job even without "data", a null queue still fails, and other sources without "data" still fail.